The text watcher on the mission skip reason screen has clutter in its callbacks. There is a temporary variable that only feeds one call, and an unused read of the mode field in beforeTextChanged. Tidy these without changing when the confirm button is enabled.

In afterTextChanged the watcher casts its target to frm_mission_skip_reason. It computes a boolean that is true when reasonRequired is false or the editable's string length is greater than zero, and passes that boolean to confirmButton.setEnabled. The local exists only to be handed over once, so I can put the expression straight into the setEnabled call. The existing comment above it still states the rule: spaces count as text, and an empty field keeps the button disabled only when a reason is required. beforeTextChanged reads this.mode into a local that nothing uses, so the method body can be left empty.

This is a behaviour-neutral cleanup. The condition has to stay exactly the same: the same negation of reasonRequired, the same "> 0" length test, and no trimming. A quick check would confirm the button is enabled with no text when no reason is required, disabled with empty text when one is, and enabled by a single space.